The provider interface that supplier classes are built from has the vague name `Provider2`, which says nothing about its role and sits awkwardly beside `Supplier2`. Give it a descriptive name so that fields and constructor parameters that depend on it read clearly throughout the package.

Right now `MethodInvocation` holds three `Provider2` fields, `bridge`, `delegate` and `httpService`. Its constructor takes them in delegate, httpService, bridge order, and `setIconTint` calls `setIconTint()` on each and casts the results, such as `Flags` from `httpService` and `ConsentForm` from `bridge`. The name `Provider2` only tells a reader that it is the second thing called "provider". I am renaming the interface to `ValueProvider`. That describes what it does, hand back a value, and keeps it apart from `Supplier2`, which these classes implement. An alias or a subinterface would leave two names for the same thing, so a plain rename is cleaner.

This is a type rename only. Field names, constructor parameter order and the `setIconTint` body stay as they are. Every file that refers to `Provider2` has to move in the same step, or the package will not compile: implementers like `SizeCollectorSupplier`, plus the constructors of many suppliers, including the ones that ignore their argument. Probably the generated wiring or module code that builds these suppliers needs updating too. A clean compile with no remaining `Provider2` references is the main check. Existing tests that build `MethodInvocation` should pass unchanged.